Several view models, the users profile one among them, have a private helper called `getAES` that actually encrypts a chat's AES key with someone's RSA public key. In the profile screen the result is even stored in a variable named `userPublicKey`. Those names suggest the code fetches or returns keys, which misleads anyone reading the chat-creation flow. The names should say what the helper does, and the same name should be used in every view model that has it.

In `UsersProfileViewModel`, the chat-creation coroutine calls `getAES` twice. The first call seals the AES key with the friend's public key and stores it in `userPublicKey`. The second seals it with the local user's key and stores it in `userKey`. Both go to `webSocketClient.createChat`, and the friend's value is passed as `friendKey = userPublicKey`. Inside the helper, `userPublicKey` holds the AES key string and `localPublicKey` holds the recipient's parsed key. None of these names matches what it holds, and the helper returns ciphertext, not an AES key.

This is a rename only, not a move of the helper into a shared class. I'll call it `encryptChatKey` and rename the local variables to `friendKey`, `aesKeyString` and `recipientKey`. The same private helper lives in `ChatsViewModel`, `AddUserGroupViewModel` and `CreateSettingsGroupViewModel`, so I'll rename it there too, along with their call sites, to keep one name everywhere. Pulling the four copies into one place would be better, but that touches constructor wiring and goes beyond the goal here. Behaviour must stay the same: the calls to `aesToString`, `stringToPublicKey` and `encryptStringWithPublicKey` and the `createChat` arguments are unchanged. A test should check that `createChat` still gets the friend-sealed key as `friendKey` and the self-sealed key as `userKey`.